The coupon bottom sheet does not build against the current project. It imports the shared app configuration class from a package where that class no longer lives. It also configures the sheet and closes itself through unclear single-letter calls rather than the documented bottom-sheet and dialog API. The dialog should compile again, open fully expanded, skip the collapsed state, be swipe-dismissable, and close cleanly when the cart asks it to.

Right now, when `CouponDialogFragment` shows, it looks up `R.id.design_bottom_sheet` and calls `f(STATE_EXPANDED)`, `c(true)` and `b(true)` on `BottomSheetBehavior.from(bottomSheet)`. `dismissCoupon` calls `a()` when `isAdded`. These names say nothing about what they do. The `STATE_EXPANDED` argument makes the first one clearly the state setter. For the two boolean calls I am inferring the intent: an expanded coupon sheet that skips collapsing and can be swiped away. So I write them as the Kotlin properties `state`, `skipCollapsed` and `isHideable`. I read `a()` as the fragment's `dismiss()`. I use property syntax rather than explicit setter calls because it is the idiomatic Kotlin form and does the same thing.

The `AppConfig` import has to point at `plobalapps.android.baselib.utils`, the package other callers such as `DiscountCodeFetcher` now use. Any remaining references to the old packages still need a look.

Some behaviour stays as it is. `bottomSheet!!` still throws if the layout lacks the sheet id. The `isAdded` guard stays. Whether plain `dismiss()` can hit a state-loss exception after `onSaveInstanceState` is worth checking.

A test should show the dialog and assert that the sheet is expanded, with `skipCollapsed` and `isHideable` both true. It should also check that `dismissCoupon` does nothing when the fragment is not added and removes the dialog when it is.